The data-store helpers that define each business component's SQL cursors refer to the database layer's statement types by the opaque names d_2, m and z. Nothing in those names tells a reader which entries are queries and which are inserts, updates or deletes. So checking a helper's cursor table against the two switches that dispatch on it is slower and easier to get wrong than it should be. I want these helpers, including the TratamientoSeguimiento one, to refer to the statement types by descriptive names. The SQL, the cursor order and the runtime behaviour must stay exactly as they are.

The helper's a() method returns an array typed as d_2[] and fills it with m and z instances, all imported from com.genexus.db. The m entries all carry SELECT text plus a longer argument list: a boolean, an int, another boolean, this, then a number that is 1, 100 or 0, and two more trailing values. The z entries carry INSERT, UPDATE or DELETE text with a single trailing 0. The array position of each entry is its cursor number, and the comment in a() warns that cursors 0, 5 and 6 share identical SQL. So nothing can be merged or reordered.

The trouble is only readability. The names d_2, m and z say nothing about their roles. Someone reading BC002G11 or BC002G13 has to work out from the SQL which kind of object it is. The same three names show up in the sibling helpers too: the TratamientoProducto, Config and CalBoquilla data stores all use the same pattern. So the fix is a rename in com.genexus.db that every helper follows, not a change local to this file. I'm using StatementDefinition for the base type, SelectStatement for what m does and UpdateStatement for what z does. The last name covers INSERT and DELETE as well, but it matches the single non-query execution path those entries already share.

I could add comments beside each entry naming its kind, or keep the short names and alias them in one place. Comments drift, and Java has no import aliasing, so neither really fixes what a reader sees. I'm renaming the types themselves and updating the imports. The a() signature changes its declared return type, and the array constructor expression changes with it. Every constructor call keeps its arguments exactly as they are, including the statement ids BC002G2 through BC002G15 and the per-cursor numeric values.

The constraints are strict. The order must be kept, because both switches index by position. The duplicate entries at positions 0, 5 and 6 must stay separate, and the existing comment explaining that still holds. a() is declared through the DataStoreHelper interface and DataStoreHelperBase, so the interface's declared return type has to become StatementDefinition[]. If it didn't, the @Override here would fail to compile. RowReader and ParameterBinder aren't part of this rename, so their imports and the switch methods that use them probably need no edits. I'll check that they don't mention the old names anywhere, for example in casts.

Beyond this file, the three types in com.genexus.db need renaming, along with every helper that imports them. CalBoquillaDataStore uses fully qualified names rather than imports, so a plain search for the imports would miss it. I'll search the project for com.genexus.db.d_2, .m and .z in both forms. I'll also look for any reflective or string-based lookups of the class names, which the compiler wouldn't catch.

Tests should pin down two things. First, for this helper, a() returns the same number of entries as before, in the same order, with the same ids and SQL text, and each entry is the right kind: select for the SELECTs, update for the INSERT, UPDATE and DELETE. Second, a round trip through the business component (insert, update the photo column, read back, delete) behaves exactly as before. That confirms the cursor numbers used in the switches still line up with the array.